The gRPC-web streaming module can't be read or tested. Its code goes through the HTTP client by opaque, meaningless names such as f_2, e_2, D_2, q0, F, u and a, instead of the real OkHttp and Okio API. Nobody can tell what the response callback checks, and the code can't be built and run against a real local server in a Robolectric test. The module should use the library's public API under its proper names, with the same behaviour, so it can be maintained and covered by tests.

ResponseCallback implements an interface called f_2 and takes e_2 and D_2 objects. Its behaviour is still plain. On failure it first checks a q0() call that acts as a cancelled test, then reports TIMEOUT for a SocketTimeoutException and something else otherwise. On a response, anything other than status 200 becomes a SERVER error. A Content-Type header containing application/json becomes a SERVER error with the body text as details, and the grpc is closed. Otherwise it signals onOpen and reads the body as a stream in 8192-byte chunks, reporting "read timeout" if reading throws a SocketTimeoutException and the call was not cancelled. These opaque names mean nothing to a reader, and they are probably not what the okhttp3 dependency actually provides.

I'll map each name to its OkHttp counterpart by what it does. f_2 is Callback, e_2 is Call, D_2 is Response. q0() on the call is isCanceled(). F() is code. q0(name) on the response is header(name). u() is body. D() is string() and a() is byteStream(). The control flow, status check, messages and close order stay exactly as they are. This is a rename and nothing else, and I won't change any behaviour while doing it.

The same renaming has to happen in MiaokeGrpc, which uses Buffer, OkHttpClient.Builder and Request.Builder, and in the generated callback interfaces, which should extend Kotlin's Function3 so the observer lambdas work. A Robolectric test against a local server should pin down several things. A chunked stream should produce open, then every message including a deflated one, then close, with cookies kept between requests. A non-200 status and a JSON content type should each give a SERVER error. A read or connect timeout should give a TIMEOUT error.